The recent-calls list adapter no longer builds. It reads the header row's date from a field the header item class doesn't have. Other adapters read the same header under yet another name. All lists should read the one header text field. The recents header should again show "Today", "Yesterday" or the plain date string, so the call log groups calls by day.

When it binds a header row, RecentCallsAdapter builds today's date string. Under a Bengali locale it uses bn-BD so the digits come out in Bengali; otherwise it uses DateFormatHelper with the default locale. It compares that string exactly against String.valueOf(dateItem.date). If they don't match, it tries yesterday's string the same way, and in the last branch it puts String.valueOf(dateItem.date) straight into dateText. DateItem, though, carries a single public String named text. It is the header shared by the recents lists (a date) and the contacts list (a letter), so dateItem.date does not resolve. MixedContactAdapter has the same mismatch with label. I could add a date alias to DateItem, but that would keep one header value under two names that can drift apart. So I'm pointing all three reads in this adapter at text, and I'm updating the comment that names the field for the exact-string match.

Behaviour should otherwise stay the same. The comparison is still exact, so whatever builds the DateItem list has to format dates the same way, Bengali digits included. That producer probably needs a look. A null text still turns into "null" and matches neither branch. The other adapters move to the shared item field names as well. A test should check three cases: a header whose text equals today's formatted date shows R.string.Today, yesterday's shows R.string.Yesterday, and any other date shows the raw string. All three should be repeated under a bn locale.